On the delivery product selection screen, tapping continue runs validation, and on success the screen only clears its loading states and refreshes the cart. The user stays on the same screen. After a successful validation the flow should go on to choosing the delivery's place and date, so the invoicing delivery can be completed.

Right now the isContinue observer, when it gets true, calls stopLoading, re-emits the cart id through updateCurrentInvoicingDeliveryCartId and calls stopInitLoading. Nothing navigates onward. The fragment already routes actions through InvoicingDeliverySelectProductsObserver, which is built with an integer code. Codes 5 and 4 go to the adapter. I want to reuse that observer with code 2 and invoke it with the emitted value, so the move to place and date runs through the same dispatch as the other actions and not through a separate navigation call written in the fragment. I still need to confirm that code 2 means that step in the observer.

The observer's type is probably changing in the other files so it can be invoked directly. That creates a problem in the MultiViewAdapter call. Passing the bare instances could then resolve to the constructor meant for list 5 and not the general one. Casting both arguments to Function<*> keeps the general constructor, and I note that in the comment. A test should check that a true isContinue clears loading, refreshes the cart id and navigates once, that false does none of these, and that the adapter's list 0 still writes the row's product cart.